The row-click callback class in the generated callback package is called ClickListener, and its nested interface is ClickListener.ClickHandler. Those names do not follow the On…Listener / Listener convention used elsewhere. Every binding class that routes clicks through it, including PostItemBinding, should refer to the conventionally named class and interface. The renamed class should keep its current behaviour.

Right now PostItemBinding implements com.lornemex.campus.lite.generated.callback.ClickListener.ClickHandler. In its constructor it builds mCallback as a new ClickListener(this, 1), and onClick forwards row taps to the view model. The same pattern recurs in many item bindings, for example SeparatorBinding, ReferenceAttachmentBinding, TagItemBinding, AnnouncementCardBinding, SearchPostTagBinding, ViewModelItemBinding and ClickableItemBinding. Some import the class and some use the fully qualified name. Since the callback type is renamed, each binding has to switch its implements clause and its constructor call together, or it won't compile.

I'll do a pure rename and keep the constructor arguments (this, 1) and the onClick contract unchanged, so no binding behaves differently. The class doc comments and inline comments that mention ClickHandler or ClickListener also need updating so they don't name a type that no longer exists. After that I need to check the remaining bindings and anything else that still references the old names. A test should check that tapping a row still reaches onClick with callback id 1 and forwards to the current item.